When printing, text has to fit within a given width, but a print font offers no way to split a string into lines that fit. I want text to be wrapped into lines using the font's character metrics, so printed output does not overflow its area.

The standard font tests already show that a font knows its metrics: Helvetica reports hasMetrics, and getCharWidth gives 'W' a larger width than 'i' and 'i' a positive one. Nothing yet turns those widths into line breaks for a string, so any layout that needs wrapping would have to measure characters itself. I want the wrapping to live with PrintFont and return the lines as a list of strings, which is easy to lay out and easy to compare in a test. The exact breaking rules, such as breaking at spaces versus splitting a word that is too long, and how empty input behaves, are still open.

As a first test I check the simplest case: a short string, "abc", in a 10-point Courier font with a width of 100 comes back as a single line. I build the font with the constructor PrintFont("Courier", 10, false, false, false, false, 0). What the four boolean flags and the final 0 mean is unclear, so I leave them at these plain values. The test needs java.util.Arrays for the expected list. Cases that force a break can come later, once the other work is in place.